Markdown paragraphs currently come out as flat plain text. Bold, italic and other styling are dropped. Links and footnotes cannot be clicked. Inline code and math show as raw characters. Code does not follow the syntax theme in use. The renderer should draw paragraphs and headings with their inline styling, clickable links and mentions, and inline code and math in place. Without this, rendered Markdown looks broken next to any ordinary Markdown viewer.

Right now AnnotatedBuilder.build ignores almost all of its arguments. It returns StyledText.of(text.plainText()), so the theme, link and mention callbacks, density and measurer are never used. Every span is flattened into one string, and the paragraph layout then just measures that string. I want build to produce an InlineRenderResult from UtilityHelpers.buildAnnotatedText, which already knows how to style tags, turn footnotes and links into link annotations, and emit placeholders for inline code and math. To feed it, I wrap the rich text's spans in an InlineParagraph. Each TextSpan becomes a TextRun carrying its appended text, and every other span passes through unchanged.

There are a few awkward edges. The callbacks may be null, so a small adapter returns Unit when there is no callback. Density may not already be the scale type (xv0) that is expected, so I build a DensityValues from its density and font scale. The code theme is picked from SyntaxTheme.DARK. Because the return type changes, TextLayouts has to change with it: layoutParagraph must accept InlineRenderResult and break the inline flow into lines rather than measuring a single string. FileRenderer's plain-text rendering also goes, in favour of drawing the laid-out blocks. A test should check that a link span produces a link annotation that invokes the callback, and that inline code ends up as a placeholder rather than literal text. It should also check that a null callback does not throw.